The expense app's database helper leaks SQLite cursors. Many query methods, including the ones that count pending sync rows or attachments, list attachments or their IDs, fetch an expense number, or check for existence, hand back a value and leave the cursor open. The background sync code also opens the helper without closing it on some paths, such as storing the refresh token or calling for a sync while one is already running. Over a long session these leaks pile up and trigger "cursor not closed" warnings and resource pressure. Every query and every helper open should release what it takes.

Right now a number of read methods in PSADbHelper get a Cursor from myDataBase.query or rawQuery, pull what they need out of it, and return without closing it. expenseCountInToSync and attachcount return cur.getCount() straight from the cursor. The expense-number lookup calls moveToFirst and returns cursor.getString(0). The attachment list builders loop with do/while over moveToNext, then return the collection. The single-attachment fetch and the boolean existence check also return without closing, and so does the method near the top that builds a deduplicated array of project IDs through a HashSet. Each call leaves a cursor window open until finalization. That is the leak.

The fix I'm making is the smallest one: read the result into a local, close the cursor, return the local. Where the return is computed directly from the cursor, as with getCount or getString(0), I hold the value in a final local first so the close comes before the return. In the list and boolean methods the collection or flag is already in a variable, so I can close right after the loop or branch. I'm not reaching for try/finally. These methods don't guard their own exceptions today, and I want the change to stay close to the existing style. That does mean a throw from getString or similar would still leak on that path. A cursor from query never comes back null here as far as the code assumes, since nothing checks for null now.

The same problem shows up one level higher in PSABackgroundSync. In the refresh-token path, dbHelper.insertRefreshTocken runs inside a try, and the helper isn't closed after it. I close it at the end of that try block. In initiateSync, the doc says the onPostExecute paths close the helper. But when appData.getSyncStatus() isn't 0, no SyncAllData is executed, so nothing ever closes the helper that was just opened. I'm adding an else branch that closes it, and updating the comments so they say the second call now only closes its helper. I'm leaving the sync-starting path alone, because the async task still owns the helper and closing it there would break the sync in flight.

A test should call each changed helper method, then confirm that no cursor is left open and that the returned values are unchanged. Cases to cover are zero-row results, where the empty list or false or count 0 still comes back, and the populated cases. For initiateSync, calling it while the status is non-zero should leave the helper closed and should not start a task.